SessionStateListener implements LanguageSettingsView, but its no-op overrides still carry the old callback names: showListening, showSpeaking, showError, showIdle and reset. They need to follow the interface's current method names so the class compiles again and keeps working as a do-nothing listener.

SessionStateListener is a final class whose overrides of LanguageSettingsView all have empty bodies, each documented only with "Does nothing." The interface now declares onStart, showResult, onRetry, hideOverlay and onStop. The old method names no longer match anything there, so the @Override annotations fail, and the interface's methods are probably left unimplemented. The fix is to rename each stub to the interface's new name, pairing showListening with onStart, showSpeaking with showResult, showError with onRetry, showIdle with hideOverlay, and reset with onStop. The bodies stay empty and the @Override annotations stay in place.

I am keeping the stubs rather than making the class abstract or adding default methods to the interface. Callers still need a concrete no-op listener to pass around. Beyond the renames there is no behaviour to change. One method sits between showSpeaking and showError, and the stub after reset also needs a check against the interface. I also need to look at any code that calls the old names directly on this class. A test only has to confirm that the class compiles against the interface and that each callback returns without side effects.